Callers around the codebase ask the platform layer for the same things under different names: loading or creating an image, creating a text cursor or label, the logical screen width and height, the object stack, file storage, and the input mode. Because the interface answers only one name for each, many of those calls fail to compile. I want the platform to accept these call styles without every platform implementation having to change. Game code also needs a simple way to tell whether a joystick is attached, and which one, so it can adapt its input handling.

Right now the `Platform` interface has a single name for each operation: `loadTextureByName`, `createLabel`, `createTextLabel`, `createObjectStack`, `getLogicalWidth`/`getLogicalHeight`, `getStorage`, and `getMode`. Code that calls `getScreenWidth`, `getFileStorage`, `createText`, `newObjectStack` and similar names does not resolve. I can see identifiers being renamed in other files that change alongside this one, so these mismatches are probably spread widely. Making every implementation grow extra methods would be noisy and easy to get wrong. Default methods that just delegate to the existing abstract ones keep a single source of truth, and implementers do not need to change.

I have to be careful with the overloads. `createCursor()` with no arguments must map to `createTextLabel`, while `createCursor(String)` maps to `createLabel`. These are separate methods, so there is no ambiguity. `setInputMode(byte)` delegates to `setMode`. I need to confirm that `setMode` exists on the interface; it probably pairs with `getMode`. I should also check that no implementing class already declares one of these names with a different meaning or return type, because that would either override the default quietly or fail to compile.

For joystick detection I would rather not add an abstract method to every platform. A default can walk `InputDevice.getDeviceIds()` and return the name of the first device whose sources contain every bit of `SOURCE_JOYSTICK`, or null if none does. `getDevice` can return null if a device disappears between the two calls, so I skip null devices. `isJoystickConnected` is simply a non-null check on that name. One cost is that the interface now refers to `android.view` directly. I need to confirm that no non-Android implementation or test harness loads it.

Tests should pin down three things. First, each alias returns exactly what its target method returns. Second, the two `createCursor` overloads reach different targets. Third, the joystick helpers return null and false when no devices are present, and the first matching name when one is.